The dialog listener that brings the user back to the main screen uses unclear parameter names: cA for the activity, and paramDialogInterface and paramInt in onClick. They say nothing about their role and clash with Android's usual names. They should read clearly and match the framework convention, so the code is easier to follow.

Right now ReturnToMainListener takes a ChatActivity named cA and stores it in its activity field. onClick receives paramDialogInterface and paramInt, which look like placeholder names. I want the constructor parameter named activity, assigned through this.activity so it is clear which is the field. The onClick parameters should be dialog and which, the names Android's DialogInterface.OnClickListener uses. The Javadoc @param tags have to follow the new names, or the docs drift.

Behaviour stays the same. The listener still starts MainActivity through the stored activity, and the comment about the application context and the back stack still holds. Nothing calls these parameters by name from outside, so no caller needs updating. The risk is small: shadowing with a bare assignment would silently leave the field null, and this.activity avoids that. A test would only need to check that clicking still launches MainActivity.